The device-info collector is full of bare magic values passed to Android APIs: a literal 0 for the time-zone display style, string names for system services, 0 compared against permission results, the string "mounted", a raw SDK number 18, a raw package-manager flag 16384, and "android_id". A reader has to know the platform by heart to tell what each call asks for, and a wrong value would not stand out. The collector should say what it means in platform terms, with exactly the same runtime behaviour, so that it can be reviewed and maintained with confidence.

The collector gathers brand, model, IMEI, storage and memory figures, locale, time zone, MAC address and Android ID, and at almost every platform call it passes a literal. `getDisplayName(false, 0)` asks for the short, non-daylight name only because 0 happens to be the short style, which the nearby comment has to say for it. `getSystemService("wifi")` and `getSystemService("phone")` name services by string. The permission check compares against 0. The external-storage test is `"mounted".equals(...)`, the API gate is `SDK_INT >= 18`, `getPackageInfo` gets 16384, and `Settings.Secure.getString` gets `"android_id"`. None of this is wrong, but the meaning lives in my memory rather than in the code.

The fix is to swap each literal for the framework constant that carries the same value. That gives `TimeZone.SHORT`, `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `PackageManager.GET_CONFIGURATIONS` and `Settings.Secure.ANDROID_ID`. Because these are compile-time constants with identical values, the compiled behaviour does not change. I prefer this to wrapping the calls in helpers or leaning on comments. The existing comment about the API-18 long getters already explains why the gate exists, and naming the version code backs it up instead of duplicating it. The permission check could instead go through a compat helper, but that would change how the call is made. The goal here is purely to say what the code means.

Each substitution needs a check that the constant really equals the old literal, because a mismatch would silently change behaviour. `TimeZone.SHORT` is 0. The service names are "wifi" and "phone". `PERMISSION_GRANTED` is 0. `MEDIA_MOUNTED` is "mounted". `JELLY_BEAN_MR2` is 18. `ANDROID_ID` is "android_id". The flag 16384 is 0x4000, and that should be `GET_CONFIGURATIONS`. I need to confirm this against the SDK and not assume it, because the package-manager flags are easy to mix up. Whether configurations are even the info this code wants from `packageInfo` is a separate question that I am leaving alone. The new constants come from types the file probably already imports, since the file uses them at these call sites. `PackageManager` and `Settings` are already referenced, and so are `Context`, `Environment` and `Build`, which the file already uses as `Context context`, `Environment.getExternalStorageState()` and `Build.VERSION.SDK_INT`.

The same cleanup applies elsewhere in the module. That includes `Context.MODE_PRIVATE` for shared preferences, `Thread.NORM_PRIORITY` in the executor's thread factory, and `TypedValue.COMPLEX_UNIT_PX` for `setTextSize` in the doctor-info screen, which needs a new import there. The exception variables in the decode-support manager also get plain names. These follow the same rule: same values, clearer names.

No behaviour changes, so any test should pin down equality rather than new output. The locale string should still be language_country, and the time-zone string should match `getDisplayName(false, TimeZone.SHORT)`. The storage branch should still take the long getters on API 18 and above. Both permission-denied paths should still log their warnings and return null. A build plus the existing collector tests, if there are any, should show identical device info before and after.